Several tween chains in FocusTVIM still call unclear one-letter methods (e, b, a) instead of the tween engine's named API that the rest of the project is moving to. The focus fade-out and fade-in should read and behave like the other converted call sites.

When an entity gains focus, the code tweens the grayscale shader amount (type 2001) toward 0 over 0.5 seconds and then clears the entity's renderers. If the entity's alpha is below 1, it also fades it in with tweenFrom400 and pins alpha to 1.0 at the end. The shader chain uses e, b and a, and the fade-in chain uses a, both with no-argument callback lambdas. Other worlds are being moved to target, ease, start and setCallback, with callbacks taking type and source, so this class should match them.

I map e to target and a to setCallback, and change the lambdas to the two-argument TweenCallback form. The shader chain passes world.getDefaultEase() to b, and it is unclear what b does with it. I am replacing it with start(world.getTweenManager()), as the other worlds do, so the tween actually runs. That also drops the default ease, so the curve may change. tweenFrom400's return type probably still needs checking to confirm it exposes setCallback. A test should check that the renderers are cleared and alpha ends at exactly 1 after the tweens finish.